Two separate registration caches exist: the app-level ApiDataCache holds its own Authorization value, and the TV API has its own RegisterDataCache. A token stored in one is not seen by the other. Both should read and write the same store.

Today com.norlelor.tvapi.cache.ApiDataCache keeps a static nested RegisterDataCache with a volatile authorization field and its own getter and setter. The TV API package has its own RegisterDataCache in com.norlelor.tvapi.tv3.cache. That class holds mAuthorization and mDrmEnableFlag but has no setter for the authorization. Whatever registration writes through one class stays invisible to callers of the other. I drop the nested class and have getRegisterDataCache delegate to the tv3 ApiDataCache's instance. Keeping the outer entry point means callers still reach the cache through the same static method, rather than having every site import the tv3 cache directly.

For this to work, the tv3 RegisterDataCache needs a setAuthorization method. Its field should become volatile, matching the visibility guarantee the nested class gave. Callers that named ApiDataCache.RegisterDataCache as a type probably need their imports changed to the tv3 class, which still needs a look. A test should set the authorization through one accessor and read it back through the other, asserting that both return the same instance.